The dashboard code has casts that are redundant. `transferFunds` is cast to `NavigableCompat` even though it already has that type. `bubbleCallout` is cast again after an earlier cast already smart-casts it. The step's view is cast to `DashboardView` everywhere it is used. These produce compiler warnings and clutter. Remove them without changing behaviour.

In `DashboardTabsStep`, the `setupCalloutTooltip` call casts `bubbleCallout` to `AbstractCallOut.BottomTabTooltipCallOut` three times in a row. The first cast of `title` already smart-casts it, so the casts before `body` and `tab` add nothing. That only holds if `bubbleCallout` is a local `val` or otherwise stable, and it probably is, given that the compiler already reports the casts as redundant. I keep the first cast, because that is where the type narrowing comes from. In `getAssociatedScreen`, the `Transfers` branch casts `transferFunds` to `NavigableCompat`, but the other branches return their screens without any cast. That suggests `transferFunds` already has a compatible type.

The same cleanup applies in the dashboard extension function, `ActionableTasksCallout` and `GlobalMessageCollector`. Each casts `view!!` to `DashboardView`, which is probably no longer needed because the step's view is now typed that way. I keep `!!` everywhere, so null handling stays the same. No test needs to change: behaviour is identical, and a successful compile is the real check.